After deleting a saved report in the "my favourites" list, the screen should still show the server's message in a toast and update the list. The code must keep working now that the shared library gives report-service replies a typed status (code and message).

Right now the delete callback in MyReportFavFragment parses the reply with BaseVO.checkFromStr and stores the result as a plain BaseVO. It then calls getMsg on it for the toast, removes the item from mAdapter, and checks whether the list is empty. The status object for the report service, with code, msg and isSucess, lives in com.dorroza.lawlib.vo.ResponseVO, which extends BaseVO. getMsg is declared there, so it probably is not on BaseVO. BaseVO's parseFromStr is also becoming generic, so the caller now chooses the result type. Keeping the variable typed as BaseVO probably no longer gives access to getMsg.

The smallest fix is to declare the result as ResponseVO and import it. I don't want to cast at each call site or add message accessors back onto BaseVO. I still need to confirm that checkFromStr's signature allows this assignment. Other callers that read msg or code from a BaseVO probably need the same retyping.

One edge case needs care. A reply that fails to parse leaves code at CINT_CODE_PARSE_ERROR and msg null, and the toast would then show nothing. A test should check that a successful delete shows the server msg and removes the item from the adapter.